The swipe-to-delete background builds its row layout node through the project's own node-setter holder, `UiNodeSetters`: its constructor, measure-policy, locals, key-hash, hook and modifier setters. Other screens do the same thing through several different helper holders, some with unclear names. That means several parallel ways of wiring up a UI node, and each one has to stay in step with the Compose runtime. The background should build and configure its row node directly through Compose UI's own node API, as the other composables are moving to. Behaviour should stay the same, with one consistent way to create layout nodes.

Right now SwipeDeleteBackground emits a layout node twice, once in each of its two branches. Both branches follow the same sequence. They compute the composite key hash, read the current composition-local map and materialize the `background` modifier. They then take `UiNodeSetters.CONSTRUCTOR` as a `NodeConstructor` and call `startReusableNode`, followed by `createNode` when inserting and `useNode` otherwise. Last, they push values through `Updater.set` with `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, call `Updater.reconcile` with `APPLY_HOOK`, and set the modifier with `SET_MODIFIER`. After that comes the white delete icon, padded horizontally by 16.

These holders duplicate what Compose UI already exposes on `ComposeUiNode.Companion`. That companion has the constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Other files are being moved onto it too: CommandRow drops `NodeConstructor`/`NodeSetter`/`NodeHook`, ShellScreenLambda drops `NodeFactory`/`NodeSetters`, and ScriptsScreenKt drops the `j2.e_2` fields, whose names are unclear. Keeping a local wrapper means one more copy of these hooks that can fall out of step with the runtime.

The fix is a direct substitution. `constructor` becomes a `Function0` taken from `getConstructor()`, and each `Updater` call gets the matching companion getter. The mapping follows the setters' names and order: measure policy, then `getSetResolvedCompositionLocals` for the locals, then composite key hash, then `getApplyOnDeactivatedNodeAssertion` for the reconcile hook, then modifier. I keep the order exactly as it is, because the comment in the first branch states the fixed order the setters run in. I considered keeping a thin local alias like CommandRow does, where the getters go into named `Function2`/`Function1` locals. Inline calls are enough here, though, and they match ShellScreenLambda. I also considered pointing `UiNodeSetters` at the Compose functions. That would keep the indirection that this work is meant to remove.

Some details need care. `keyHash` is an `int` and gets autoboxed when passed to the generic `Function2` setter, as before. The setters become raw `Function2`/`Function1` types, so the compiler no longer checks the node and value types at the call site. Swapping two arguments would compile and then fail at runtime, so I match each value to its getter carefully. The start call stays `startReusableNode`, and the insert/use branch stays the same in both branches. I only add the `ComposeUiNode` and `Function0` imports, because this file passes the getters inline and does not need `Function1`/`Function2`.

Beyond this file, the `node.NodeConstructor` and `node.UiNodeSetters` imports go away here. Once every caller has moved, the `node` package and the `app.nodes` helpers should have no users left. I still need to search the project for other references before anything is deleted, and decide whether those holders can be dropped. The remaining hunks in ScriptsScreenKt, such as the row node further down, need the same treatment.

For testing, a UI test should compose the swipe background in both branches. It should check that the row measures with `rowPolicy`, that the delete icon appears with the "Delete" content description and white tint, and that the background modifier is applied. It should also force a recomposition, so that the `useNode` path reuses the node without error and the deactivated-node assertion does not fire during ordinary reuse.